The analytics-and-push login test registers a brand-new account instead of signing in, and it checks for the signup analytics event. So the login_successfully event is never verified, and signup_successfully is only covered as a side effect. The login test should exercise a real sign-in and confirm its event. The registration test should confirm the signup event itself.

Right now analyticsTrackingAndPushReachTheirServicesAfterLogin opens the login screen and taps register. It types "lan" and "pw1" into the username, password and confirm fields and submits. Then it waits for one push registration, expects one tracking call, and scans the AppEventsLogger shadow log for a message starting with "logEvent signup_successfully". Despite its name, the test covers the signup path, and nothing asserts the login event. I'll have it create an account "hoang"/"secret1" up front with the existing createAccount helper, open login, and go through signIn. The push and tracking expectations stay as they are, and the test asserts "login_successfully".

The signup event check moves into the registration test that already waits for listener.user and checks the username "lan". Both tests now read the same log, so I'll pull a small loggedEvent helper out. It uses an exact equals on "logEvent " + name rather than startsWith, so that a similarly prefixed event name can't satisfy the check. If the logger appends parameters to the message, that would break it, so I should confirm the message format.